Several list item classes keep their own copy of the caption and override getCaption, yet they pass null as the caption to the base ListItem. The caption therefore lives in two places, and the base class's copy is empty. The caption should be stored once, in ListItem, so every item reports it consistently.

Right now ItemWithExtraInfo calls the ListItem constructor with the layout, the id, null and 0. It stores the caption in its own mCaption field and returns that field from an overridden getCaption. ToggleTextItemTiled and the PlayViewPopupItem button, group caption and radio classes follow the same pattern. Anything in ListItem that reads its own caption field directly, without going through getCaption, probably sees null for these items. That still needs a look.

I'll pass caption straight into the base constructor, then drop the local mCaption field and the getCaption override. The base implementation then supplies the value. This assumes ListItem's getCaption returns what was passed in, and I should confirm that. Subclasses that read mCaption directly, for example in bind code further down, must keep compiling, so the field name and visibility in ListItem need checking too. A test should construct each item and assert that getCaption returns the given caption, including a null caption.